The search map misbehaves after the main screen is recreated, and when markers are clustered. The search fragment is kept alive by the navigation drawer across activity restarts. When a new view comes up, the fragment still refers to the old map, cluster manager and zone state. As a result, markers, clusters and allowed zones can fail to show on the fresh map. Tapping a car and then zooming out until it joins a cluster can crash, because the clustered item has no marker of its own.

Clustering should also re-run when the camera settles. The QR and radar actions should refresh whenever the client params arrive. Without these fixes the start screen is unreliable.

Right now `manageMarkerIcon` resets the previous highlight by calling `renderer.getMarker(lastClickedClusterItem).setIcon(...)`. It then highlights the new item the same way. The renderer only has a marker for an item drawn on its own. Once an item is absorbed into a cluster, `getMarker` probably returns null, and the call throws. I will guard both calls by checking that `getMarker` is non-null. Skipping the icon update is correct in that case, since there is no marker to restyle. I still assign `lastClickedClusterItem` unconditionally, so the selection is kept. Passing null still only clears the highlight.

The fragment instance survives its activity because NavigationDrawer holds on to it. Its fields `mMap`, `clusterManager` and `displayedAllowedZones` therefore carry over into the next view. The setup code probably checks those fields and so skips building a new map, cluster manager and zones. I will reset all three in `onDestroyView`, after calling super. Resetting there is better than doing it in `onCreateView`, because it ties the cleanup to the view that owned those objects. It also leaves nothing pointing at a dead map in between. `lastClickedClusterItem` is already set to null where the cluster manager is built, so it needs no reset here.

The cluster manager is registered with `setOnCameraChangeListener`. I will switch it to `setOnCameraIdleListener`, so re-clustering happens once the camera stops moving rather than throughout the motion. This assumes the maps library version in use supports idle listeners and that the `ClusterManager` implements that interface. That still needs a check in the build setup. The comment above the listeners still describes the intent correctly.

MainActivity now fetches client params and posts a `ClientParamsMessage`. I will add a subscriber in the fragment that calls `getModel().update(true)`, so the QR and radar actions pick up the new params. It needs the import. It also relies on the fragment's EventBus registration, which I should confirm covers the moment the message arrives.

Tests should check three things. First, selecting a car and then zooming out until it clusters does not throw, and zooming back in restores correct icons. Second, recreating the activity, for example by rotating, shows markers and allowed zones on the new map. Third, posting a `ClientParamsMessage` updates the actions.